After a successful platform login, the login screen still reports the user ID through the old user-info tracker. Analytics in other parts of the app have moved to ZaiTracker. The login success path should report the logged-in user ID to that same tracker, so that analytics keep seeing who is signed in.

In LoginPlatformActivity, the LoginSuccess branch of the UI state handler does three things. It logs the AppsFlyer login with the platform, then calls UserInfoTracker.updateUserInfo with the user ID, then finishes the activity. Other parts of the app now use ZaiTracker from analytics2. The home tab view model imports it, and the order cancel flow calls ZaiTracker.sendCartAddEvent. So this call site is probably one of the places still tied to the old tracker.

I'll swap the import and call ZaiTracker.updateData(userId = it.userId) in the same spot, before finish(). The AppsFlyer logging stays where it is. I should still check whether any other screens call UserInfoTracker, such as the signup or auto-login paths, and move them too so that identity updates come from one place. A test should confirm that a LoginSuccess state passes its userId to the tracker before the activity closes.